Logging out from the navigation drawer leaves the previous user's cart item count in memory, so the cart badge can still show their count after logout. Logout should leave the app with no cart count as well as no cart id. Otherwise the next anonymous or newly signed-in session starts with a wrong badge.

Today the logout branch in Ced_FragmentDrawer's click handling does two things when there is no intent. It calls SessionManagement_login.logoutUser(), then it calls MageNative_SessionManagement.clearcartId(). Nothing touches Global_Variables.cartItemcount, which is a static string and so outlives the session. Whatever count was loaded for the logged-in user stays there after logout. I'll reset it to "no_count", which I take to be the value the app uses for "nothing to show". I'll also drop the explicit clearcartId() call, on the assumption that logoutUser() probably already clears the cart id. That assumption still needs a look in SessionManagement_login before I rely on it.

The navigation test has to pin both outcomes down. I'll seed a saved cart id of "5" and set cartItemcount to "2" before tapping Logout. Afterwards I'll assert that getCartId() is null and that cartItemcount equals "no_count". Keeping the null cart id assertion matters: if logoutUser() does not in fact clear the cart id, the test fails instead of the regression slipping through. The test also still checks that the returned intent leads to the splash and then the homepage.